The list-state field in PageSelectAction, along with the matching parameters in the related screen lambdas, is typed as CoroutineScope2, even though it holds the Compose lazy list state. The misleading type hides what the action really scrolls. It should carry the real lazy list state type so callers and readers see what is passed.

PageSelectAction keeps a listState field typed CoroutineScope2 and receives it through its constructor next to store, page, pagerState, index and scope. Callers such as ScreenContentLambda cast their callback to CoroutineScope2 and pass it to lazyColumn, and the value from ListStates.remember is held as CoroutineScope2 too. In the Kotlin helpers that scroll the list, CoroutineScope2 is read through layoutInfo() like a lazy list state. So the name is misleading, and the value it holds is plainly a lazy list state. I am typing the field and the constructor parameter directly as LazyListState.

I am not renaming the class CoroutineScope2 everywhere at once. Instead, the Kotlin files that still use that name get an import alias to LazyListState. That keeps their code compiling without touching every use site. The Java callers, QuestionScreenLambda and ScreenContentLambda, need the same retyping in their constructors, casts and helper signatures so they pass LazyListState through consistently. The remaining users of CoroutineScope2 probably need a look to confirm none expect an actual coroutine scope. A test should check that selecting a page through PageSelectAction still drives the same list state that the column renders.